The Profile class contains leftover local variables that are never read, redundant assignments that are immediately overwritten, and empty if-blocks that do nothing. They clutter the byte-evaluation and model-sieving code, trigger compiler and IDE warnings, and make readers wonder whether logic is missing. This should be cleaned up with no change in how text is evaluated or scored.

In the per-byte loop, ssid, sixmodb, prev_state, nstate, curr_state and sdummy are declared and assigned but nothing reads them. In the chunk-evaluation routine, x is set to 0 and then to length a few lines later before any read. i is reset to 0 a few lines after being declared 0, with no write in between, and i is probably still read later as the start offset for evaluateBytes, so I keep the declaration. Two empty blocks test langid != 0 && charsetid != 0 and have no body. Near the model sieve, an array left of size nb_models is allocated and its first slot zeroed, and then it is never used. These are probably leftovers from earlier logic that was removed.

The fix is to delete these leftovers. I do not want to wire them into anything, because that would change behaviour. Removing the left allocation also avoids a needless array per call. The conditions in the empty blocks only read fields, so dropping them has no side effects. A regression test should run a fixed set of sample inputs and check that the detected language, charset and scores stay exactly the same as before.